YelpActivity, the base activity most screens extend, is imported from two different UI packages depending on the file. It should live in one shared support package so every activity, fragment and view imports it from the same place. This also takes it out of the UI activities tree.

This file, a collection-details screen that also imports the V2 map contract and fragment, ShareSheet and several dialogs, imports YelpActivity from com.dalrolio.android.ui.activities.support. Other callers use that same path, and some still use com.dalrolio.android.ui.activities.YelpActivity. Once the class sits in com.dalrolio.android.support, every import has to name that package. If any import is left behind, compilation breaks. Here the fix is a one-line import swap. I keep the ShareSheet import from ui.activities.support, because only YelpActivity moves.

Files that share a package with the old location never needed an import, for example those in ui.activities and ui.activities.support. They now need an explicit import of com.dalrolio.android.support.YelpActivity. I could have kept a forwarding subclass at the old location, but that keeps the two-path confusion alive, so I am updating every caller directly. I also still need to check manifest entries, reflection or string references that use the class name. A clean build of all modules is the real test that nothing still points at the old location.